The group confirmation popup binds its list items with a hard-coded numeric data-binding variable id (11). That id is generated by the binding compiler and can shift whenever variables are added or renamed. When it shifts, the item layout quietly gets the wrong variable or none at all. The adapter should refer to the layout's viewModel variable by its generated name so the binding stays correct across builds.

In PopupManager, the confirmation popup builds a RecyclerView and hands BaseBindingAdapter the list, R.layout.view_group_confirm_popup_item, and the literal 11, with a comment saying 11 is the item's binding variable id. Those ids come from the generated BR class, and their numeric values depend on the full set of binding variables across the project. A new variable anywhere can renumber them. setVariable with a stale id is probably a silent no-op or binds the wrong slot, so the popup items would just render empty rather than fail loudly.

The fix is to import com.norsabex.capsure.BR and pass BR.viewModel, which also makes the comment redundant. The same literals (11, 25, 42, 14) appear in other adapters, activities and dialog fragments, so I'm replacing them with BR.viewModel, BR.presenter, BR.longClickListener and BR.emptyText together. I still need to confirm that view_group_confirm_popup_item actually declares a variable named viewModel. A check worth adding is that the popup items show their GroupViewModel data after binding.